The response adapters for the offline-save mutation, and for their sibling mutations and queries, are built against adapter and JSON classes under package names that are unclear and do not line up with the Apollo Kotlin 3 runtime. The files do not even agree with each other on which packages to use. I want them written against the public Apollo Kotlin 3 API so they compile against the published library and read like the rest of the codebase. Parsing and writing must behave exactly as they do now: same field handling, same null tolerance, same flat fragment layout.

Today this adapter has three nested objects: Data, RepAssetLibrary and SaveAsset. Each one implements a JsonAdapter interface imported from a package named api, and reads and writes through JsonReader and JsonWriter from a package named json. Composition goes through a static-style Adapters holder. Data reads repAssetLibrary with Adapters.nullable(Adapters.obj(RepAssetLibrary)). RepAssetLibrary reads saveAsset with Adapters.list(Adapters.obj(SaveAsset, true)). SaveAsset reads __typename with Adapters.StringAdapter, then hands the rest of the object to AssetImpl_ResponseAdapter.Asset. Each loop matches names through selectName against RESPONSE_NAMES and breaks on anything else.

The problem is the dependency surface, not the logic. Those package names are unclear, and they do not match the Apollo Kotlin 3 API. Sibling files import the same concepts from yet other unclear packages, such as m9 and q9 in the fetch-by-id query adapter, so the module has no single runtime to build against. Apollo 3 has an Adapter interface, top-level scalar adapters such as StringAdapter, reader and writer types under its api.json package, and obj, nullable and list as extension functions on Adapter. I am moving every file to that one set of imports.

I could keep the call sites as they are and add a local Adapters object that forwards to the library. I decline that. It would hide the real API behind a shim that every adapter file depends on, and future regeneration or hand edits would drift from what Apollo documents. Rewriting the call sites in extension form is a mechanical change, and the result is what the library expects to see.

The translation has to keep the wrapping order. nullable(obj(X)) becomes X.obj().nullable(), so obj stays innermost and nullable stays outermost. A null or absent repAssetLibrary must still yield a Data with a null field rather than throw, as the comment promises. list(obj(SaveAsset, true)) becomes SaveAsset.obj(true).list(), and the true argument is the part I must not lose. SaveAsset.fromJson rewinds and re-reads each element so the fragment adapter sees the whole object, and without buffering that rewind would fail. The unsave adapter deliberately calls obj without true, because its elements have no fragment and are read once. I keep that asymmetry. RESPONSE_NAMES and the branch numbering stay as they are. toJson still writes __typename and then the fragment fields flat into the same object, with no nested key.

The same migration applies to the unsave, viewed and fetch-by-id adapters. There, nullable scalars such as NullableBooleanAdapter, NullableIntAdapter and NullableDoubleAdapter become top-level imports too, and the viewed adapter's non-nullable single ViewedAsset becomes ViewedAsset.obj() with no nullable wrapper. The fragment adapter AssetImpl_ResponseAdapter probably needs the same treatment, since SaveAsset delegates to it and the types have to agree. The operation classes that expose these adapters, and the build's dependency on the Apollo api artifact, still need a look so the declared return types are the new Adapter.

A test should round-trip JSON through Data in several cases: with repAssetLibrary present, null, and absent. For saveAsset with more than one element, it should check that __typename and the fragment fields both survive, and that toJson output is a single flat object per element. A parallel test on the unsave adapter should confirm that its plain, non-buffered list still parses. Unknown fields should keep being handled exactly as before.